Several views and activities depend on small helper classes that repeat things the project already does elsewhere. One loads the bundled Ubuntu Mono Bold font, and it is called as `FontLoader.loadFont` in one file and `FontLoader.load` in another. Another registers broadcast receivers. Two separate receiver classes (`AppBroadcastReceiver`, `ScreenStateReceiver`) each handle a few screens. The goal is for every screen to use one shared receiver class, one registration routine and the standard AndroidX font lookup, with no change in behaviour. That way the duplicates can be deleted and the copies can no longer drift apart.

Right now `MemoryUsageView` builds four `TextPaint`s in its constructor: a white fill and a dark `#0E0D0D` stroke for the primary text, and the same pair for the secondary text. Each one gets its typeface from `FontLoader.loadFont(context, R.font.ubuntu_mono_bold)`. The view also holds an `AppBroadcastReceiver` built with tag 13 and itself. It registers that receiver through `ReceiverRegistrar.register(context, receiver, filter, null, 4)` on a filter that includes `ACTION_SCREEN_OFF`, and it unregisters it in `onDetachedFromWindow` inside a try/catch. `BatteryIndicatorView`, `AnimatedCatView` and `ActivityMultipleIconsSetting` follow the same pattern with their own copies.

The problem is duplication, not a visible bug. The font helper is already called under two different names, which suggests the copies are drifting. I want one path for each concern. For fonts, `androidx.core.content.res.ResourcesCompat.getFont` is the standard lookup and caches typefaces, so calling it four times per view is cheap. For receivers, `BatteryReceiver` already acts as the project's shared, tag-dispatched receiver in `BatteryIndicatorView`, so the other tagged receivers should become `BatteryReceiver` instances with the same tags. For registration, `FloatingButtonUtils.registerReceiverWithFlags` takes the same argument shape, so the call sites keep the same context, filter, null permission and flag value 4. That flag is probably `RECEIVER_NOT_EXPORTED`.

The risky part is the tag dispatch. `BatteryReceiver.onReceive` must already handle tag 13 the way `AppBroadcastReceiver` did for `MemoryUsageView`. The same goes for tag 8, which was `ScreenStateReceiver`'s case for `AnimatedCatView`, and tag 5 for the icon-removed listener in `ActivityMultipleIconsSetting`. If any of these cases is missing or does something else, that screen silently stops reacting. I need to check each case and cast in that switch before relying on it. `BatteryIndicatorView` also registers a null receiver to read the sticky `BATTERY_CHANGED` intent, so the replacement registration routine must return that `Intent` rather than swallowing it.

On fonts, `ResourcesCompat.getFont` throws `Resources.NotFoundException` if the resource cannot be loaded. That is probably no worse than the old helper, but it runs in the constructor, so I should keep that in mind. The field type of `screenReceiver` and the local variable in `onDetachedFromWindow` have to change together, and so do the import in `ActivityMultipleIconsSetting` and every other reference. Once nothing refers to `FontLoader`, `ReceiverRegistrar`, `AppBroadcastReceiver` or `ScreenStateReceiver`, they can probably be deleted, after a project-wide search confirms it.

A test should check four things. First, `MemoryUsageView` still reacts to screen-on and screen-off broadcasts by stopping and restarting its update task. Second, all four paints end up with the Ubuntu Mono Bold typeface. Third, detaching the view unregisters the receiver without throwing. Fourth, `BatteryIndicatorView` still reads the current battery state from the sticky intent, and `ActivityMultipleIconsSetting` still responds to the icon-removed notification.